The client has two faults in its GATT and L2CAP paths. A descriptor read operation probably issues a second read request after its own check has already run, even when that check has disconnected the device. A failed L2CAP connect also leaves its socket open. Each operation should issue one read, and a failed connect should free its socket.

In the descriptor-read branch, once the descriptor is found, a block runs that disconnects the device and completes the pending command on failure. After that block, `gatt.readDescriptor(it)` is called again with no condition. That block's condition, probably the read itself, already starts the request. The extra call then sends a second read, which can produce a duplicate callback or push a read onto a device that was just disconnected. Removing the extra call is enough. I still need to confirm that the preceding condition is the read. The branch where the descriptor is missing stays as it is.

On the L2CAP handler, `createInsecureL2capChannel` returns a socket. If `socket.connect()` throws, the catch only logs and completes the command, and nothing closes the socket. I want to keep the catch's behaviour, so I wrap the connect, close the socket on failure, then rethrow. I'll update the comment to match. A test should make connect throw and check that the socket is closed and the address is missing from `clientL2capChannels`. Another should check that one descriptor operation produces exactly one read.